The page that composes poems, and the module classes around it, call the shared UI framework through one- and two-letter method names. Examples are `a(...)`, `d().a(...)`, `b()`, `i()`, `k(...)` and `f()`. Reading `a(id).i()` or `mHost.a("...")` tells nothing about whether it hides a view, shows a toast or opens a dialog. That makes every change to these pages slow and risky. The framework calls should read by what they do. Behaviour, stored preference keys and user-visible text must stay exactly as they are today.

Today MakerPage overrides a lifecycle hook called `a(e_2, View)` from its base PoemMenuFragment. That base extends `com.zalvatia.i.g`. Inside the page, the framework is reached through several calls whose meaning depends entirely on context. `a(id)` returns a view query, and on it `i()` hides the view while `k(drawable)` sets a background. `com.zalvatia.a_2.d().a(event)` posts to an event bus. `com.zalvatia.a_2.a(this)` yields a dialog helper, and its overloaded `a(...)` shows either an item list, an input box or a one-time tip, depending on the argument types. `com.zalvatia.a_2.b()` returns the default key/value store, and its own `a(key, default)` and `a(key, value)` read and write. `mHost.a(text)` shows a toast. Overloading a single letter across all these roles is the real problem. Nothing here is broken, but nothing reads as what it does.

I am renaming at the framework level and updating every caller, instead of wrapping the terse calls in local helper methods inside MakerPage. Local wrappers would leave PoemMenuFragment, ConfigPage, GuideOverlay and the other modules just as opaque, with two vocabularies in the codebase. The hook becomes `onModuleCreated`. The query becomes `query`, with `gone`, `visible`, `invisible`, `background`, `shadow`, `padding`, `layoutParams` and `getLayoutParams` on it. The event bus becomes `eventBus().post`. The dialog helper becomes `dialog(...)` with `showItems`, `showInput` and `showOnce`. The store becomes `defaultStore()` with `getOrDefault` and `set`. The toast becomes `toast`, and host lookup becomes `getHost()`. The input callback on `com.zalvatia.b.b_2.a_2` becomes `onInput`. Because it is an abstract callback, the anonymous classes in `onTvTitleLongClick` and `onTvAuthorLongClick` must change their override name in step, or they stop compiling.

Some calls I leave alone on purpose. `a_(text)` on the author and title query stays as it is for now. So do `host.c()` in the base and the `c()` used by GuideOverlay. Renaming everything at once widens the surface for mistakes, so those can follow separately.

The main edge case is the preference keys. `showTipOnce` reads and writes "40789403142050904102", and GuideOverlay does the same with its own key. These strings must not change, or users would see the tip again after updating. I keep them exactly as they are. I also keep the logic that writes the flag before `expandMenu()`. The same care applies to the `showOnce` tag strings "onAuthorChick" and "onTitleChick". They look like typos, but they probably act as persisted keys too, so I keep them verbatim. The overloads also need care. The three-argument dialog call with a key must map to `showOnce`, while the item-array call maps to `showItems`. Mixing those up would still compile only if the signatures happened to match, so I check each call site against its argument types.

Other files have to move together with this one. PoemMenuFragment, ConfigPage and GuideOverlay share the same base hook, plus the screen helpers (`px2dp`, `dp2px`, `screenWidth`, `metrics`, `measure`) and `BackgroundPage.create`. Any further subclass of `com.zalvatia.i.g` that still overrides `a(e_2, View)` without `@Override` would quietly stop being called. That kind of break only shows at runtime, so I still need to search every subclass and add `@Override` wherever it is missing.

Tests should pin down behaviour, not names. `showTipOnce` should expand the menu and show the toast only on the first call, and the flag under the same key should be true afterwards. The config, plaza and next clicks should post `ON_CONFIG_CLICK`, `ON_PLAZA_CLICK` and `ON_NEXT_CLICK` respectively. The long-press input should update `mHeader` or `mAuthor` and the displayed text. The lifecycle hook should still hide `back_back` and set the menu background on `back_title` when the module is created.